The history list adapter is written against types and methods with unclear short names: a base class, a view holder type, callback types, a null-check helper, and overrides called a, c and d. Nobody reading it can tell that it is a list adapter, which framework hooks it implements, or what its callbacks are. I want it, and the classes that feed it callbacks, expressed against the standard RecyclerView adapter contract and the Kotlin runtime function and null-check types. What the history list shows, how selection works and how clicks are handled must not change.

Today HistoryAdapter extends a base class called B_2. It overrides a() to return the size of records, c(a0_2, int) to bind a ScanRecord to a RecordViewHolder, and d(ViewGroup) to inflate R.layout.item_record. Its three callbacks are typed p1.l_2, and it checks parameters with q1.e_2.e and q1.e_2.b. The holder's root view is reached as recordViewHolder.a. Each of these is a list-adapter concept: item count, bind, create holder, the holder's itemView, a one-argument function, and a not-null check. None of the names says so, which makes the class hard to read and hard to check against the framework.

My plan is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The last one takes a viewType parameter that the current d(ViewGroup) lacks. The adapter has only one row layout, so it ignores viewType, but the signature has to match the framework method or @Override will not compile. The callbacks become kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter, which keeps the same meaning as the current name-then-value calls with the arguments swapped, and Intrinsics.checkNotNull for the inflated view. The holder's root is read through itemView. I am keeping the fields, the constructor's argument order, and the fully qualified names for the Kotlin types rather than adding imports. That keeps the edit narrow and makes each replacement easy to match to the old name.

The binding logic itself stays as it is. The badge text still reads "2 重复" or "1 不重复" depending on the duplicate test. The stroke width is still 4 for a selected id and 0 otherwise, with the primary colour. The click listener still captures selected at bind time, so a record still has to be rebound after its selection changes. The list is still kept by reference, so the count follows later changes to it. Inflation still passes attachToRoot as false.

The adapter cannot change alone. RecordViewHolder has to extend RecyclerView.ViewHolder so that the cast in onBindViewHolder and the use of itemView still compile. RecordClickListener and RecordLongClickListener probably call the Function1 fields, so they need to call through the new type, which I still need to check. The lambdas handed to the constructor, such as RecordCodeAction, must implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, or the constructor call will no longer type-check. Other classes that use the same helper and callback types, such as ScanAnalyzer as an activity-result callback, should move to matching names at the same time so the two naming schemes do not mix. I will search the rest of the project for any remaining references to B_2, a0_2, p1.l_2 and q1.e_2 in code that touches the adapter.

One edge case is the null check on records. Its behaviour must stay the same: a null list is rejected at construction, not later during binding. The same goes for a null ScanRecord at bind time. The inflate check should also still fail fast if inflation ever returns null, rather than passing null into RecordViewHolder.

Tests should pin down the following. getItemCount equals records.size and follows additions to the shared list. Binding a record whose repeat flag marks it as a duplicate gives the duplicate badge, text and colour, and any other flag gives the non-duplicate ones. A record whose id is in selectedIds gets stroke width 4 and the others get 0. onCreateViewHolder returns a RecordViewHolder whatever viewType is passed. Clicks and long clicks still reach onItemClick and onItemLongClick, with the selection toggle and onSelectionChanged behaving as before.